The QA panel's server setting page is not guaranteed for every app. Right now an app that forgets to supply one still builds, and opening the panel in a debug build throws an UnsupportedOperationException. Each app should have to provide its own page, so the gap shows up at compile time.

Today BbLearnApplication gives getServerSettingFragment a default body that throws UnsupportedOperationException, naming the app through getAppName(). So a subclass that never overrides it compiles fine. The gap only appears when QAPanelActivity asks for the page, and since only debug builds open the panel, it can go unnoticed for a long time. I want the compiler to catch it. Making the method abstract does that, in the same way addNavigationMenuItem is already abstract. Keeping the throwing default and relying on review or a runtime check would leave the same hole open.

Because the method becomes abstract, every concrete subclass of BbLearnApplication must now override it. StudentApplication gets an override that returns a new QAPanelFragmentStudent on every call, using a covariant return type. Any other application subclasses probably need the same, and I still need to check which ones exist. A test should pin down that the student app returns a fresh page each time it is asked.